The match screen no longer lines up with the call state model and the user card model it reads from, so it fails to build. The controller's observable state, the call UI state, the matched user card, the feature list items and the call's avatar list all now use different member names, and the screen still uses the old ones. The file also imports three different classes under the same simple name, which is itself a build error. The screen should compile against the current models and keep its behaviour: matching and matched display, coins and pricing, the wait timer, and the limit and timeout dialogs.

Right now the composable collects `controller.uiState` and reads from `CallUiState` using `mediaKind`, `phase` compared against `MatchPhase`, `matchedUser`, `pricingHidden`, `coins`, `waitSeconds`, `limitNotice` and `timedOut`. Elsewhere it reads `featureItem.detail`, `call.avatars`, and `matchedUser.avatarUrl`, `region` and `tagline` on the user card. The models these come from now use different names: `stateView`, `kind`, a `MatchStatus` enum, `matched`, `female`, `balance`, `waitSec`, `limit`, `timeout`, `sub`, `photos`, `avatar`, `city` and `signature`. The fix is to point every access at the new member. I am not going to add compatibility getters to the models, because the screen is the only consumer I am touching, and a second set of names would just keep both sets alive.

The import problem is separate. `h_2` is imported from `e0`, `pe` and `q1`. Java rejects two single-type imports with the same simple name, so only one can stay. Any code that uses the bare name `h_2` probably means the `pe` type, so I keep `pe.h_2` and drop the other two. After the build passes I still need to check that no bare `h_2` reference expected the `e0` or `q1` class. If one did, it would either fail to compile or silently bind to the wrong type. That deserves a careful look before I trust it.

One rename changes meaning, not just spelling. The pricing block used to show when `pricingHidden` was false and no search was running. Now it shows when `female` is false and no search is running. I read this as the model now hiding pricing for female users, and the screen not owning that rule. The nearby comment still says pricing is shown "only when pricing is visible", which stays accurate in effect. The coin count comes from `balance`. A null balance must still produce the empty group so the group structure stays stable.

Everything else should behave the same. Voice still follows `kind == MediaKind.Voice`. Matching still follows `phase == MatchStatus.Matching`. Matched still needs both `MatchStatus.Matched` and a non-null `matched`, so a Matched phase with no user still renders as not matched. The timer still formats `waitSec / 60` and `waitSec % 60` as `%02d:%02d` without wrapping into hours. The limit dialog is still shown exactly when `limit` is non-null, and the timeout dialog still follows `timeout`. Satellite avatars still come from a filtered list capped at four, now taken from `photos`. The detail line still joins `city` and `signature` with " · " after dropping nulls and is skipped when the result is empty.

I also need to confirm that the new members have the same types as the old ones. For example, `balance` must be nullable and numeric. `waitSec` must be an int, or the arithmetic and `Integer.valueOf` calls break. `MatchStatus` must have `Matching` and `Matched` constants. The `sub` field is read where a `String` is expected, so it must be a string. If any of these fails, the compiler will say so, but the nullability of `balance` and `limit` is a runtime matter, and I should check it against the model.

For tests, I want state-driven checks on the screen. Matched with a null user must not show the matched overlay. Female true must hide coins even when a balance exists. A null balance with pricing visible must render without text. A wait of 125 seconds must read 02:05 and 3600 must read 60:00. A non-null limit must show the dialog. `timeout` must show the retry dialog. A video call with more than four photos must show only four satellites. Null city and signature must produce no detail line.